The activity that shows a user's QR code carries the same fallback block twice. One copy runs when the portrait image request fails, and the other runs when the user has no image URL. Each copy closes the progress dialog, rounds and scales the default user icon, builds the QR code, puts the portrait into it and shows the result. The two copies are identical, so any fix made to one has to be remembered for the other. I want a single place for this behaviour. What the user sees in either situation must stay the same.

Today the fallback logic appears twice in full. Once it sits inside the `onErrorResponse` callback of the portrait request, and once in the branch taken when there is no image URL. Each copy calls `DialogUtil.getInstance().closeDialog()`, decodes `R.drawable.user_default_icon`, passes it through `ImageUtils.getRoundedCornerBitmap` and builds a `Matrix` that scales it to `PORTRAIT_SIZE` in both dimensions. It then calls `Bitmap.createBitmap` with that matrix, creates the QR with `createQRCodeBitmap()`, overlays the portrait with `createQRCodeBitmapWithPortrait`, and sets the result on `indivdua_bg`. The two copies match line for line. The only problem is that they are duplicated, and the two paths can drift apart later.

I'll move the body into one private method on the activity and call it from both places. A private instance method is the natural fit. It needs `getResources()`, the `indivdua_bg` field and the other instance helpers, and the anonymous response listener can call an outer-class method directly. I considered sharing only the bitmap-scaling part and leaving the dialog close and `setImageBitmap` at each call site. That would still leave the sequence repeated, and the no-URL branch already calls the dialog close even though its comment says no progress dialog was opened there. So the whole sequence goes into the method, dialog close included, and its doc comment says so.

Behaviour has to stay exactly the same. The order of operations is unchanged: the dialog closes first, then the bitmap work, then the view is updated. The callback probably runs on the main thread, as it did before, so touching the view from the new method is no different from before. The no-URL path still calls `closeDialog()` even though no dialog was opened, so I'm relying on that call tolerating no open dialog, as it already had to. The comment above that branch stays. No other code needs to change, and imports for `Matrix` and `Bitmap` are still used.

A test should cover both routes: one where the image request fails, and one where the user has no image URL. Each should end with the default icon, rounded and scaled to `PORTRAIT_SIZE`, embedded in the QR shown in `indivdua_bg`, with no dialog left open.